The personal-centre test classes each carry their own copies of the same small helpers: reading a TextView's text off an activity, and asking whether one of the fake server's lists holds an entry with given field values. The shared base class meanwhile has two separate view-tree walkers, and it checks the server only by list size, which breaks once anything else writes to that list. I want these steps to live in one place so every suite, including the upcoming promotion-poster test, can assert on exact server entries and shown texts without copy-pasting helpers.

Right now the base class for the personal-centre tests offers centre, picture, pick, a generic first(View, Class<T>) that returns the first view of a type, the row helper, clickText, and count(list), which returns the size of a JSON array in server.state() under its lock. clickText does not use first. It has its own private recursive findText that walks the tree looking for a TextView with matching text. So the same tree walk is written twice, once keyed by type and once by text.

The subclasses have grown their own helpers around this. SettingsTest and TeacherTest each define a text(activity, id), static in TeacherTest only, that casts findViewById to TextView and reads its text. LecturerTest has title(form), which does the same for R.id.title_tv, and it also reads sex_tv inline. CentreTest does the same inline for id_tv. ListsTest has a private holds(list, field, value, …) that scans a server list for an entry matching every field/value pair. SettingsTest, which cannot see that, falls back on count("feedback") == 0. That only holds while no other entry sits in the feedback list, so it says nothing about whether user 5's feedback was stored. The poster test I am about to write needs exactly holds, for the "shares" list by uid and type.

My plan is to move text and holds into the base class, protected, and drop count. text becomes static so the centre step can use it for its own username wait. holds keeps the labelled-continue loop over the JSONArray, casting each element to fastjson's JSONObject, still under synchronized(server.state()). SettingsTest then asserts !holds("feedback", "uid", "5"). LecturerTest loses title and CentreTest its casts, and the now-unused TextView imports go from the subclasses. The poster test extends PeopleSteps rather than this class, so I still need to check that it gets holds from there.

For the walkers I would rather have one first that takes a Predicate<View> than keep the class-typed version and add a text-typed one. Then clickText becomes a single call with a lambda, and findText goes away. The cost is that callers cast the result, like (ListView) first(page, v -> v instanceof ListView), and a type check becomes a lambda. I accept that because every caller in this file is small. java.util.function.Predicate needs Java 8 language and library support in the unit-test build, so I should confirm the test source level allows it. The recursion also folds the ViewGroup check into the loop condition, so a plain View root simply skips the loop.

In pick I want to simplify the flow. It gets the decor view once and clicks the matching row inside the loop, with no separate row index. It clicks the first Button only if the picker has not already finished, as the multi-choice 确定 step. The "picker lists" assertion goes, so a missing file now shows up as the final assertion "picked <name>" failing, because the picker never finishes. One edge: if two rows carried the same name, each would be clicked. The pictures are made with distinct names, so I don't expect that. Also, clickText with a missing text must still fail with "no text …" rather than a null-pointer error, so the assertTrue has to come before the ancestor walk.

The existing suites should pass unchanged in meaning: the lecturer title states, the sex choice, the ID text and the empty-feedback refusal. The poster test should pin down that holds matches on all pairs at once. Type 1, 2 and 3 shares for uid 5 must each be found, and it waits on type 3 before asserting the others.